When Android kills the app in the background and later restores the pavilion detail screen by itself, the screen has no pavilion data. The shared list it reads from is null, so it shows nothing useful or fails. A restored detail screen should show the same pavilion, with its name, as when it is opened from the main area screen.

The detail activity reads the "pavilion_id" extra, sets the image from animalImg, and then searches ContainerUtil.zooAreaInfoDataList for the matching entry. The class comment says the main area screen fills that static list before it opens this one. When the process is recreated and the system brings back only this activity, nothing has filled the list, so it is null. The search then finds nothing, or throws, and the pavilion name never appears. The fix is to refill the list at that point. The other zoo screens probably already parse the cached park data from ProfileStorageUtil.getInstance().getZooAllInfoData() with gson and ContainerUtil.zooAreaInfoDataListType. I still need to confirm that, but if so, doing the same here keeps one data path. It also avoids routing back through the main screen or passing the data in the intent.

I will guard the parse with a null check so the normal flow keeps the list the main screen already built. I also need to confirm that gson is available in this class. The comment should say that a screen restored on its own fills the list from the cache. The search itself still only looks at the first element of the list, and I am leaving that alone. A Robolectric test should open the pavilion normally, then set the list to null. It should then rebuild the activity with the same intent and a saved Bundle, and assert that pavilion_name shows "大貓熊館".